The login screen code has naming that misleads readers. Local variables in the login attempt use the "m" prefix meant for fields, so they read as if they shadow the view fields. The response code in the background login task is written in constant-style capitals. The value sent with the login log is called an app name, but it is actually the device's local IP. The forget-password callback parameter has an unclear name, and the helper that shows a toast is named as though it shows a dialog. Clean up these names so the code says what it does, with no change in behaviour.

Right now the login attempt method reads the server, phone, password and country code into locals named mServer, mUserPhone, mPassword and mCountryCode. The "m" prefix in this class marks member fields like mServerView and mPasswordView, so these locals look like fields when you scan the validation checks and the UserLoginTask construction. I'm renaming them to server, userPhone, password and countryCode. There are no fields with those exact names in the parts of the class I'm touching, but since the task itself has a password field, I still need to confirm that nothing in the enclosing method's scope refers to an outer field by the same name. The method reads those values only through the view getters, so renaming the locals changes nothing about which values flow into isServerValid or the task.

In writeOperateLog, the result of NetWorkUtils.getLocalIpAddress is stored in a variable called appName. That is plainly wrong, and anyone editing the log upload would be misled by it. I'll call it localIp. The HttpUtils instance is only used once, so I'll call HttpUtils.getInstance() inline and drop the local. The early return when VersionManager.getSetting().writeOperateLog() is false stays, and so does loginRespon = 1. I'm leaving loginRespon alone for now to keep this change focused, though its spelling is also off.

In the forget-password task, onPostExecute takes a parameter named aWebip, which is then passed on as the "forget_password_server" extra. Calling it webServer matches what the value is used for. The extra key must stay exactly as it is, because ForgetPassWordActivity reads it. The super call and the intent setup otherwise stay the same.

In UserLoginTask.doInBackground, the local RESPONSE looks like a constant but gets reassigned to ErrorCode.LOGIN_GPS_SERVER_FAILED when handle is 0. That mismatch is the real harm of the name: a reader may assume the value is fixed. I'll rename it to response in all its uses, which are the two REQUEST_SUCCESS checks, the reassignment and the return. I considered merging the two back-to-back success checks into one block, which would keep writeOperateLog ahead of the config fetch. It goes beyond a rename, so I'm leaving the structure as it is.

showNoTokenDialog only calls Toast.makeText with R.string.login_no_push_token and LENGTH_LONG. It never builds a dialog. I'll rename it to showNoTokenToast. It is private to the inner task, so the only caller is the empty-token check in onPostExecute, and it's worth a quick search to confirm nothing else references it.

None of this should change runtime behaviour, so there is no new logic to test. The things worth pinning down are the ones that are easy to break by accident. An empty password, phone or server, or an invalid server, should still set the same error and focus the same view. A successful login should still pass server, country code, phone and password to UserLoginTask in that order. A GPS login with handle 0 should still come back as LOGIN_GPS_SERVER_FAILED. The forget-password intent should still carry the server under "forget_password_server". An empty token should still produce the long toast. A compile plus a quick manual login pass should cover it.